The quote cards in the home collection rows and the home cards each fetch their quote text from the content server (base URL plus the item's cu) after the card is bound. RecyclerView reuses card holders, and a quote can arrive late, after its holder has been rebound to another item. Then the card can show another item's quote, which looks like a random mix-up to the user. A card should only ever show the quote of the item it currently shows. Both kinds of card need this, and it needs a test that holds a slow response back on purpose.

The existing test only covers the easy case. It puts a CollectionAdapter in a RecyclerView, waits for the first holder's collectionText to start with "Quote", and checks it reads "Quote at /quotes/11.json". Every response comes back at once, so it never looks at what happens when a response lands after its holder has moved on. From the way the cards behave, I think each bind starts a request and its callback writes into the TextView it captured. Nothing seems to check whether that view still belongs to the same item. I still need to read both adapters to confirm this.

The cause is the usual race with recycled holders. A fast scroll rebinds a holder to item C while item A's request is still out. C's quote arrives and is set. Then A's slow quote arrives and overwrites it. The home cards probably fetch quotes the same way, so the fix has to go into both adapters, not only CollectionAdapter.

I could cancel the earlier call when a holder is rebound, but cancelling races with a response that is already being delivered, so it cannot stand alone. What I rely on is a check in the callback. At bind time I record on the holder's text view which quote it is waiting for, for example the request URL or the item key. The callback writes only if that record still matches. Cancelling can be added later to save bandwidth, but correctness will not depend on it. A holder rebound back to its original item before the old response arrives will match again and get the right text, which is fine.

For the test, the server's dispatcher holds any path ending in "/11.json" on a CountDownLatch, waiting at most five seconds so a broken run cannot hang. All other paths answer at once with "Quote at " plus the path. I loop over both adapters and give each a fresh latch and a fresh RecyclerView set as content. I wait for position 1 to show "Quote at /quotes/12.json", so I know requests are flowing. Then I rebind the holder at position 0 to item 2 with bindViewHolder and wait for "Quote at /quotes/13.json". Next I release the latch so the stale /11 response is delivered. After that I idle the main looper for a while and assert the text still reads the /13 quote.

The wait loop is now needed in several places, so it moves into a small helper, awaitText. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the exact text. The idle stays after each sleep, because the callbacks post their text to the main thread. The test name also changes to say that the quote shows only while its holder shows that item.

Some edges are still open. A failed or empty response must not clear text that belongs to a newer item, so error paths need the same check. The test also assumes positions 0, 1 and 2 map to /quotes/11, 12 and 13 for the cc_1 config in both adapters. I should check that the home card adapter uses the same cu paths and the same collectionText id. If it does not, this test will fail for the wrong reason.